The monitor info fragment no longer compiles against the current base classes and layouts. It still reaches its views through a binding field called `mBinding`, and it refers to the ViewPager as `viewPager`. Other screens in the module now use a field named `binding` and a pager id of `vp`. The fragment needs to follow those names. It should then build again and behave as it did before: two title tabs that switch the pager, a highlighted style on the selected tab, and the pager reporting page changes back to the tabs. Until it is fixed, the module cannot build.

Right now `MonitorInfoFragment` wires up its two tab titles in `initData` through `mBinding.tvTitle1` and `mBinding.tvTitle2`. When it creates `pagerAdapter` it attaches the adapter to `mBinding.viewPager`, sets page 0 and adds an `OnPageChangeListener`. `updateTabStyle` recolours and re-backgrounds both titles based on `pos`. `onClick` calls `updateTabStyle` and moves `mBinding.viewPager` to the matching item. This is the same pattern used in the evaluation details fragment.

Those sibling classes are moving to a binding field named `binding` and a pager called `vp`. `EvtalioDetailsFragment` already switches from `binding.viewPager` to `binding.vp`, and `UiSettingActivity` switches from `mBinding` to `binding`. That tells me the shared `BaseFragment` probably exposes `binding` now, and the layout for this fragment probably names the ViewPager `vp`. I should confirm both in the base class and in this fragment's layout XML before I rely on them. The title ids `tvTitle1` and `tvTitle2` already match the `R.id` checks in `onClick`, so they stay as they are.

The fix is a rename of every reference. I considered keeping a local `mBinding` alias or adding a getter in the base class. That would leave this file out of step with every other screen and keep a second name for the same thing. Renaming the layout id back to `viewPager` would also undo the direction the other files are taking. So I change the references and nothing else. The logic stays identical: `setCurrentItem(0)` on creation, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on the adapter, the same colours and drawables in `updateTabStyle`, and the same branch on `view.getId()`. The early branch that only calls `notifyDataSetChanged` on an existing adapter needs no binding access, so it is untouched.

Any other reference to `mBinding` or `viewPager` elsewhere in this file has to go too, otherwise the build still fails. I'll search for them. A test should confirm the fragment compiles and inflates. Tapping `tvTitle2` should select page 1 and give it the peach background and white text. Swiping back should restore tab 1's style through the page-change listener.